On the home page fragment, the weather and cache setup is unreliable when the page first loads. The current city is not set up before cached data is read and applied. Writing to the cache can fail because its editor may not be ready yet. Building the seven-day forecast can also change the forecast list that the caller passed in. The page should load cleanly from the cache, and the forecast display should leave its source data untouched.

In the init path, the fragment fills myDataImageList and then calls initCache, getCacheData and setWeatherPhenValue(mCacheWea). It never sets up the current city first, so anything that depends on it probably reads a stale or null value. Inside initCache the code reads the happening string through SPUtils, but nothing assigns edit_cache there. If edit_cache is used later to save data, it is probably null on the first pass. I will call initCurrCity before initCache, and inside initCache I will get the editor from the "cache_info" SharedPreferences (mode 0). I still need to check that initCurrCity does not itself depend on cache state.

The forecast-building method takes foreList straight from foreCast.getForeList(). It returns early when the list is null or has fewer than 7 entries. Past that guard it works on the list directly. If it later reorders or removes entries, that changes the cached bean, and a second render would see a different list. A shallow copy made after the size check keeps the guard the same and protects the source list. The beans themselves are still shared, so any changes to individual bean fields need review. A test should render the forecast twice from the same data and confirm that the output and the original list size stay the same.